Across the app, view lookups still cast the result of findViewById explicitly, for example (SuperTextView) view.findViewById(...). Now that findViewById is generic, those casts are redundant noise that lint flags. They should go, with no change in behaviour.

In DragViewConfigWheelNormal.initView the code casts each findViewById result: SuperTextView for directionText and secondaryText, BubbleSeekBar for speedSeekBar, and LinearLayout for centerContainer. Because findViewById returns a generic type inferred from the assignment target, each cast repeats the field's declared type. Dropping the casts keeps the same runtime check. A mismatch still fails with a ClassCastException at the assignment, so nothing about the hidden centre container or the direction label changes. The same pattern appears in the other adapters, holders, activities and ConfigView subclasses, including BaseViewHolder.getView in ConfigRcvAdapter, so I clean them up together.

One edge case matters. A bare call without an assignment target, like mRoot.findViewById(...).setOnClickListener, needs no cast and stays as it is. Where a result is passed to an overloaded method, I would keep the cast if inference becomes ambiguous. No new test is needed beyond compiling and checking that the screens still inflate.